The fields of a skill's reply have terse names that hide what they do. `speech`, `launch`, `needs`, `dismiss` and `unlock` make call sites hard to read. It is easy to confuse "dismiss" (stop speaking) with "unlock" (ask for an unlock), or to miss that `launch` is an intent opened after the reply. I want the fields renamed so each one says what it means. Voice handling and the chat screen should keep behaving exactly as they do now.

In the voice class, the coroutine that handles a message calls `skills.handle(message, prior)` and reads five fields off the returned reply. It adds `reply.speech` as a Badde turn. It stores `reply.needs` in `need`. It decides `continueAfterReply` from `launch`, `dismiss`, `needs` and `unlock`. It speaks the text via TTS with a "reply-" utterance id when replies are spoken and TTS is ready, or else calls `afterReply`, then fires the launch intent, `onUnlock` and `onDismiss`. The logic is fine; only the names are unclear. I'm renaming the data class fields to `speak`, `followUp`, `abilityNeeded`, `stopSpeaking` and `needsUnlock`, and updating its doc comment to describe each one.

Because this is a pure rename, every reader has to move in step. That includes the voice code here and `sendBaddeMessage`, which reads the speech text and the launch intent. Any skill that builds a `SkillReply` with named arguments probably needs updating too, so I'll let the compiler find them. The one place a mistake matters is the `continueAfterReply` condition. It must still require no follow-up intent, no stop, no needed ability and no unlock request, with the same negations. It's also easy to swap `stopSpeaking` and `needsUnlock` when mapping `onDismiss` and `onUnlock`. A test should pin this down: a reply with only text keeps listening, and a reply with any one of the four flags or values set stops listening, with a follow-up intent, unlock request or stop firing the matching callback.